FoodFundFragment crashes when Android recreates it, for example after a configuration change or process restore. The system then builds it through the no-argument constructor, so mActivity and resources stay null. The recreated page should come back working the same as one built by the host.

Right now mActivity and resources are assigned only in the FoodFundFragment(Activity, int) constructor, and the doc comment says plainly that the no-argument constructor leaves them null. When the framework re-instantiates the fragment, it uses that no-argument constructor. Any later use of mActivity or resources then hits null, probably in list setup or adapters. The fix is to take both from the host in onCreateView, through getActivity() and its getResources(), before the xUtils inject call. That way they are set on every view creation, whichever constructor ran. I prefer this over passing the Activity through arguments, because an Activity cannot go in a Bundle and the host is always attached by onCreateView. The constructor's assignments can stay, and the doc comment needs rewording. mIndex is still set only in the constructor, so that needs a separate look.

A test should build the host screen through Robolectric, recreate it or create the fragment with the no-argument constructor, and check that the view inflates without a crash. The other test now calls StandIn.start() first, probably to prepare something that these screens depend on.